The guide screen still relies on the project's old helper layer. Navigation, preferences, status-bar setup, the pager adapter overrides, the swipe-back override and the Koin ViewModel import all use the old entry points. The rest of the app is moving to the current base-util, QMUI, Koin androidx and preference APIs, so this screen has to follow. Otherwise it will not build alongside the other screens. Behaviour must stay the same. The guide shows its images and cannot be swiped away. Touching the last page opens MainActivity once and records under "guide_show" that the guide was seen. Callers open the guide with GuideFragment.start.

Today GuideFragment is wired to a set of helpers with unclear names. The companion navigates with i_2.i.h(startFragment).l(...). The last-page touch handler branches on a_2.a.d() and writes the completion flag through PreferenceUtils.put(this@GuideFragment, SHOW_KEY, true). onActivityCreated calls ActivityHelper.setup(requireActivity()). The QMUIPagerAdapter subclass overrides d, c and a, swipe-back is turned off through enableSwipeBack(), and the ViewModel comes from org.koin.android.viewmodel. The other fragments moving in the same effort, such as VipFragment, SimulatedCallFragment and MineFragment, are switching to IntentStarter, QMUIStatusBarHelper, SpHelper and the org.koin.androidx import. This file has to match them or it stops compiling against the updated dependencies.

Navigation becomes IntentStarter.create(startFragment).startFragment(GuideFragment::class.java). I am renaming navigate to start so it matches the other fragments, for example SimulatedCallFragment.start. That rename means every caller of GuideFragment.navigate has to be updated too, probably the splash or launch flow. I still need to find those call sites. The branch check becomes a.d() from com.welsalia.common.util. I am leaving the branch structure exactly as it is, because both arms start MainActivity and this work is not about changing that logic.

The preference write needs the most care. I am moving to SpHelper.putBoolean(requireContext(), SHOW_KEY, true). The key "guide_show" stays the same, but wherever the app reads it to decide whether to show the guide again must now read through the same store. If a reader still goes through the old helper, or through a different preferences file, the guide would show on every launch. I need to check that reader. Using requireContext() inside the touch listener is fine, because the view only exists while the fragment is attached. The guideActive flag still stops a second ACTION_DOWN from running this path again after finishPage.

For the status bar, I am replacing ActivityHelper.setup with two explicit calls, QMUIStatusBarHelper.translucent and setStatusBarLightMode, the same pair the other fragments now use. The old setup call probably did something close to this, but I should confirm there was nothing extra, such as orientation or window flags, that the guide depended on. The order stays the same: status-bar work first, then setViewModelAction, then the bindings before initViews.

The adapter overrides change from d, c and a to populate, hydrate and destroy, and isViewFromObject stays as it is. The bodies do not change. hydrate builds the FIT_XY ImageView and returns the same view it adds, so identity matching still works. populate sets the drawable for the position, and destroy removes the ImageView. Swipe-back is overridden through isSwipeBackEnabled() returning false. If the base class in MYBaseFragment does not declare that name, the override will not compile. So I need to check that the base class changed in step.

A test should pin down four things. First, after an ACTION_DOWN on the last page, MainActivity starts once, and SpHelper holds true for "guide_show" in the context the reader uses. Second, a second touch does nothing. Third, paging through creates and destroys ImageViews without leaking views in the container. Fourth, swipe-back stays disabled. A quick check of launching the guide through the renamed start entry point is also needed, to catch any caller that was missed.